Several places in this fragment start EventService, PinCodeService and PatternCodeService with hand-typed extra keys such as "KEY_SETTING_LOCK", "KEY_LOCK_PIN" and "KEY_LOCK_PATTERN", paired with bare numbers like 7, 4 and 3. The meaning of these numbers is only explained by nearby comments, and a typo in a key string would silently break how a service starts. The fragment should use the project's shared named keys and mode values, with no change in behaviour, so the sender and the receiving services stay in step.

Right now the fragment builds Intents with string literal keys and integer literals. When a pass or pattern is active on resume, and in one click branch when isActiveLock holds, it puts 7 under "KEY_SETTING_LOCK" for EventService. The PIN-change path puts 4 under "KEY_LOCK_PIN". The pattern-change path puts 3 under "KEY_LOCK_PATTERN". The comments are the only thing that says what 4 and 3 mean. The services probably read these extras with the same strings, so any drift between the two sides goes unnoticed at compile time.

My plan is to swap each literal for the named members of Constance: KEY_SETTING_LOCK with KEY_LOCK_FIRST, KEY_LOCK_PIN with KEY_CHANGE_PIN, and KEY_LOCK_PATTERN with KEY_CHANGE_PATTERN. This keeps the existing Intent extras approach, and nothing else in the code needs to change. I still need to check that each constant's string and integer value matches the literal it replaces, including that KEY_LOCK_FIRST is 7, KEY_CHANGE_PIN is 4 and KEY_CHANGE_PATTERN is 3. I also need to check that the services read the same constants, or at least the same strings.

The awkward spot is the branch where the pass is not active, isCheck is set and a pattern is active. It sends 4 to PatternCodeService under KEY_LOCK_PATTERN. Mapping it to KEY_CHANGE_PIN keeps the number the same, but the name then reads oddly next to the comment that pairs the pattern with 3. Whether PatternCodeService treats 4 correctly is worth a separate look. I will not change the value here, because this work is meant to leave behaviour as it is. A test should check that each of these Intents carries exactly the same extra key and integer as before: 7 for EventService, 4 and 3 for the PIN and pattern change paths, and 4 for that last pattern branch.